The news screen test stops after one successful patch update and only checks which stored pack the app treats as the base. It never covers what happens when a later patch was built from a newer version than the full pack the app still holds. I want the test to show that such a patch is rejected, the full pack is fetched instead, and the list still ends up correct. Otherwise a mismatched patch could go unnoticed.

Today the test publishes version 2, pulls down, and waits for three items with "Hose lay" on top. It checks that patched.zip exists and that the preference fullNewsBinaryPath still ends in "/latestnews.zip", meaning version 1 remains the base binary. That last check pins a storage detail, not behaviour. The risky case it points at is never exercised: the next patch is generated against version 2, but the app applies it to version 1. I will drop the path assertion and add that case. Using the same content.articlePack helper, I publish version 3 with "Ladder drill", "Pump test", "Hose lay" and "Roof cut". Then I pull down again, wait until the list has four items, and assert that "Roof cut" is on top and patched.zip no longer exists. The missing file is the sign that the patch path was abandoned and the full pack replaced it. I still need to confirm that production code really rejects a patch whose source version doesn't match and removes patched.zip. If it doesn't, the test will show it.

The extra article shifts the rest of the test. After cancelling the search, the count becomes 4. The list order is now Roof cut, Hose lay, Pump test, Ladder drill, so the click that should open "Pump test" moves from position 1 to position 2. The search step still expects "Pump test" first with type "latestnews", so it should be unaffected. I also need to check that assertFalse is imported.